The region-trimming loop in ImageRegionFinder stops shrinking a side only when that dimension equals exactly 3. If a region starts out smaller than 3 in width or height, the loop keeps trimming it toward zero or negative sizes. This produces bogus bounds or fails to terminate. Small regions should be left alone.

The trimming step moves each side of `this.bounds` inward by one pixel. If the side is no longer uniform, it is grown back out; otherwise another round follows. Every one of the four branches is guarded by an inequality test against 3 on height or width. That works only if a dimension reaches 3 by counting down from something larger. A region that is already 2 or 1 tall or wide, which can probably happen with tiny images or thin selections, never hits exactly 3. The guard then keeps letting it shrink past zero.

I'm changing all four guards to "greater than 3", one each for top, bottom, left and right. I'm also updating the comment so it reads "3 or less". This keeps the current behaviour for larger regions, where stopping at 3 is the same as before. I prefer this to clamping afterwards because it stops the shrink before it begins. Tests should cover regions of width or height 1, 2 and 3, checking that bounds stay unchanged and non-negative. They should also check that a larger region still shrinks down to 3.